In the work completion wizard page, typing into the work field does not behave as expected. Pressing Enter does not commit the value. Typing the unit letters h, d or w does not re-parse the field. Digits, backspace and delete do re-parse it. Enter and the h/d/w unit letters should update the field and its unit fields the same way the digit keys do, so users can enter values like "3d" from the keyboard.

The keyReleased handler in WorkCompletFormatPage compares keyevent.keyCode to fixed numbers. The listener takes a KeyEvent with keyCode values such as 0x1000003/0x1000004 for the arrow keys and 0x1000030–0x1000039 for keypad digits, which are SWT codes. But Enter is checked as 10 and the unit letters as 72, 68 and 87. Those are AWT values: VK_ENTER and the uppercase letters. SWT reports Enter as 13 (carriage return) and letters as their lowercase character codes: 104 for h, 100 for d, 119 for w. So `flag` is never set on Enter, and the unit keys never reach the parsing branch.

I am fixing the numbers in place rather than reworking the handler. I change Enter to 13 both where `flag` is set and in the big condition, and the letters to 104, 100 and 119. The keypad Enter key probably has its own SWT code and still goes unhandled. The existing 110 also looks like an AWT decimal-point value, and in SWT 110 is the letter n, so that needs a look. A test should check that a release of Enter sets the commit path, and that h, d and w re-parse the text while the arrow keys still return early.